Attaching a large file from a content URI buffers the whole file in memory before writing it locally. For files approaching the 400 MB limit, this risks running out of memory or crashing. Files of a known size up to that limit should load without holding the full content in memory.

The loader queries the URI's display name and size. When no size is reported, it already streams the content through FileStore. When a size is known and is at most 1024 * 1024 * 400 bytes, it calls readUriBytes with the size cast to int and passes the resulting byte array to writeFile. A file of hundreds of megabytes therefore sits in the heap at once, which a mobile app can hardly afford. The int cast also relies on the 400 MB bound to stay in range.

The simplest fix is to use the same streaming path for the sized case: FileStore.getInstance(c).copyFromUri(name, uri). Only the buffering changes. The 400 MB limit still decides whether to load at all. I also need to update the header comment, which still says the content is read fully into memory. readUriBytes may now be unused and should be checked before removing it. Tests should cover three cases: a file just under the limit is copied with identical bytes, an oversized file still yields a null path, and an I/O failure during the copy still yields a null path.